Every feed view holder that watches a LiveData repeats the same three-step dance on bind: remove the previous observer, register a new one against the activity, and store it. This appears across the notification and weather holders. It is easy to get wrong when a new holder copies it. I want a single shared way to do this, so that a rebound holder still observes only once.

Right now NotificationViewHolder's bind removes subscriptionsObserver from NotificationConfig.getTopicSubscriptions() if one exists. It then calls observe with an explicit Observer<Set<String>> tied to binding.root.activity, and captures the new observer into the field through .also. The same pattern, with the same ordering, appears in the slider, custom, week, glimpse, hourly and current weather holders. The ordering matters. If the removal is forgotten, a recycled holder piles up observers that stay alive for the activity's lifetime, and the block gets refreshed several times per emission.

I'll add a small LiveData extension in the viewholders package. It takes the previous observer, the owner and the new observer, removes the previous one, observes, and returns the new one. Each holder then assigns the result back to its field. Passing a trailing lambda works because of Observer's SAM conversion, so the explicit type parameters can go. A null previous, as on the first bind, simply skips the removal. A useful test binds a holder twice and checks that the LiveData has one active observer, and that a single emission calls setValues once.